When a request is served from an offline registry entry, the offline-usage report currently only writes a log line. The real report, sent to the page through the bridge's WebView, never happens. Offline usage should be reported to the page again, as it was meant to be.

In the request-intercepting path of AppWebViewClient, when the URL's host matches an OfflineRegistry entry, onReportOfflineUsage is a placeholder lambda. It only logs whether local use happened and whether offlineWebViewBridge.channel is non-null. A comment says the proper callback, app.callbacks.ActionLambda kind 5, was held back because it depends on WebScreenModel. Now that the callbacks code resolves against app.startup.WebScreenModel, I can construct ActionLambda(5, url, offlineWebViewBridge) directly and drop the stub. That needs the import, and I keep the call site's shape so the later invocations stay the same.

ActionLambda kind 5 posts on the bridge WebView's handler, so I am also narrowing AppJsBridge.channel. It will return the WebView only while it has a handler, which avoids posting to a detached view. A test should check two cases for an offline-registry host: a report reaches the page when the view is attached, and nothing is posted once channel is null.